The main-dispatcher initialiser refers to coroutine internals through opaque names like kotlinx.coroutines.scheduling.d_2 and kotlinx.coroutines.internal.k.a. Nobody can tell which scheduler or dispatcher loader it touches. The references should use the descriptive names those classes now carry, so the initialisation path is readable, with behaviour unchanged.

MainDispatcherInit reads a property. If it is absent or does not parse as true, it touches DefaultDelayExecutor.INSTANCE. Otherwise it reads DispatcherHolder.DEFAULT, typed as scheduling.d_2, and the main dispatcher from internal.k.a, falling back to the delay executor when that is null. The point is only to force classes to load. The opaque names hide that one value is the default scheduler and the other is the loaded main dispatcher. The internals are being given real names across the project: DispatcherHolder.DEFAULT becomes a DefaultScheduler, and DispatchedTask now uses Task, DispatchedContinuation and ThreadContextKt. So this file must follow or it will not compile.

I'll import DefaultScheduler and MainDispatcherLoader and use MainDispatcherLoader.dispatcher instead of k.a, keeping the branch order, the null check and the fallback exactly as they are. I should probably check that the dispatcher field is still typed compatibly with MainHandlerDispatcher, and confirm that no other callers still reference the old names. A test should confirm that each property value still triggers the same class initialisation.